The entity-to-view-object converters read entity fields through oddly suffixed accessors such as getLabel2, isReadOnly2, getNameValue and isDemoValue, rather than the entities' plain property getters. This is inconsistent across the codebase and ties every converter to duplicate accessor names. The converters should read each field through the entity's normal getter, and the resulting view objects must keep exactly the same content and behaviour.

AlbumEntityToAlbumInfoVoConverter currently reads uuid, label, last-modified date, content type, cover photo and read-only through getUuid2, getLabel2, getLastModifiedDate2, getContentType2, getCoverPhoto2 and isReadOnly2. It is unclear why these suffixed variants exist. The sibling converters do the same with their own "Value"-suffixed accessors. I will switch everything to the plain getters: getUuid, getLabel, getLastModifiedDate, getContentType and getCoverPhoto. For the boolean, it becomes getIsReadOnly. That name probably comes from a property called isReadOnly whose generated getter is getIsReadOnly, so I need to confirm it on AlbumEntity rather than guess isReadOnly. AlbumEntityToMyStreamItemVoConverter needs the same read-only fix, and the recognition, recent-activity and campaign converters need their "Value" calls replaced the same way.

The logic stays as it is. Name is still set both as the editable value and as initName. Description and thumbnail are still filled only when getCoverPhoto is non-null, which means the cover photo is read three times. The suffixed accessors should probably be removed from the entities afterwards, and any other callers still need a look. A test should build an AlbumEntity with and without a cover photo and assert uuid, name, initName, modified date, content type, description, thumbnail and readOnly on the result.